HelpPhoneCallIssueId still exposes an "isAvailableV2" case through its public accessors and factory, which lets callers build or inspect an issue id that is really just a nullable boolean flag. That case should no longer be part of this union's public API, so that callers only create and check the real identifier kinds: node id, phone topic id, and unknown.

Right now the data class gives callers a getter `isAvailableV2()`, a type check `isIsAvailableV2()` that compares `type` against `HelpPhoneCallIssueIdUnionType.IS_AVAILABLE_V2`, and a `@JvmStatic` factory `createIsAvailableV2(Boolean?)` that sets that type. An availability boolean is not an identifier of a phone call issue, so keeping it as a union member is misleading. I am taking those three members off the class. I am leaving the node id and phone topic id accessors, checks and factories as they are, along with `type()`, `isUnknown()` and `createUnknown()`.

The constructor parameter `isAvailableV2` and the enum constant `IS_AVAILABLE_V2` sit outside the hunks I am editing. I still need to check whether they should stay or go, and any leftovers should be cleaned up consistently. Any Kotlin or Java call sites of `createIsAvailableV2`, `isAvailableV2()` or `isIsAvailableV2()` will stop compiling, so I also need to search for them. A test should confirm that the node id and phone topic id factories still set the right `type` and that their `is…` checks still return true. It should also check that `createUnknown()` still builds an instance.